The Robolectric tests repeat the same plumbing. Each one has its own hand-written loop that sleeps and idles the main looper until something appears, and each casts the tab layout itself to switch tabs. PhoneJobsTest and DeviceJobsTest each carry their own copy. I want one shared home for waiting and tab switching, so the tests read as intent and stay consistent.

DeviceJobsTest polls twice in the same way: up to 500 times, sleep 20 ms, idle the main looper, and stop once a condition holds. One loop waits for a toast and the other for stored JSON containing "true". PhoneJobsTest keeps a private helper that picks a tab through the TabLayout, and DeviceJobsTest repeats the cast inline. I'll add a wait helper to AppDriver that takes a condition as a Callable<Boolean>, so the conditions can throw. It keeps the same 500 × 20 ms limit, about ten seconds, and it just returns on timeout; the caller's assertions then fail with a clear message. Callable forces throws Exception, so clickAndAwaitToast widens its signature. Tab selection moves into AppDriver next to it, and the TabLayout imports leave both test classes. AppStart can also use the driver's prefs and open helpers instead of building them itself.

In cards(), I'll stop calling card() for each position. card() idles the looper before every lookup, so while replies are still arriving the list could probably change partway through reading it. Reading the views straight from the layout manager gives one consistent snapshot. The tests should keep passing unchanged, proving the wait behaves like the old loops.